Switching away from a non-USB output (render 223, for example) currently disconnects SmartUsb as if a USB device had gone away, which breaks the USB session. Only leaving a USB render, 227 or 230, should do that. Separately, volume levels are saved under whichever key the current volume mode picks, not the key that matches the control being changed. A software-volume level can therefore overwrite the DAC entry, or the reverse, for the same USB device. Each control's level should persist under its own emu_ or dac_ key.

In onOutputChanged the check on the render being left is a bitmask test: devices() & 0xe7 is nonzero. The comment admits that 223 gives 0xC7 and 227 gives 0xE3, so both disconnect SmartUsb. Almost any nonzero device value passes a mask that wide, so most output switches tear down SmartUsb even when no USB render is involved. I don't want to hunt for a tighter mask, because the render IDs are plain values and not independent flag bits. The clear rule is to disconnect only when mCurrentMediaRender.devices() equals 227 or 230, the two USB renders. The check still runs before the current render is reassigned, so it tests the render being left, as the comment says.

The volume paths in setCurVolLevel, volDown, volUp and the level-setting handler all call saveVolControl(mVolMode, control). mVolMode is the player's active mode, but the control passed in can be the other one. In that case its level is written under the wrong prefix for the current vid/pid, and the correct entry goes stale. Keying by control.getType() makes every write land where that control is read back. I change every call site together so no path keeps the old key. I should still check that getType() returns the same kind of value that saveVolControl expects as its first argument.

A test should connect a USB DAC and switch from 227 or 230 to a non-USB render, and assert that SmartUsb is disconnected. It should also switch from 223 and assert that SmartUsb stays connected. For volume, it should change a control whose type differs from mVolMode. It should then check in SharedPreferences that only that control's own key changed.